The publish-entrance test for the Pai fragment carries its own private helper for tapping a view through its window, which duplicates the shared tap utility the other UI tests use. Two copies of the same gesture logic can drift apart, so a fix to waiting, hit-testing or touch timing in one place would silently miss the other. The test should rely on the shared tap utility and keep only the scenario itself: guest taps the entrance, signs in, taps again, and sees the clip's source choices.

Today PaiFragmentTest defines a private static touch(View) method. It runs AppStart for 600, asserts that getGlobalVisibleRect fills a Rect, and dispatches an ACTION_DOWN and then an ACTION_UP at the rect's exact centre to the root view, with the up timestamped 50 after the down. It then runs AppStart for 300. Going through the root view rather than calling performClick matters here: a view lying over the entrance should swallow the tap, so the test exercises what a finger would actually hit. The test calls this helper twice, once as a guest (expecting LoginByPhoneActivity to open next) and once after signing in (expecting "Choose from album" and "Record a video").

The shared Tap class already has a touch method, and the test already uses Tap for onScreen, until and text. I plan to call Tap.touch at both places and delete the private copy rather than move it or keep a thin wrapper. A wrapper would keep two names for one gesture, and moving it would duplicate what Tap offers. I still need to confirm that Tap.touch dispatches through the root view and settles the main loop before and after, as the local version does. If it doesn't wait first, the first tap could land before the entrance is laid out. If it clicks the view directly, the test would no longer catch an overlay blocking it.

With the helper gone, the imports it alone needed become unused: Rect, SystemClock, MotionEvent, View and assertTrue. assertEquals and assertFalse stay because the test body still uses them. The behaviour the test pins down stays as it is. A guest's tap opens the login page. After login, the entrance offers both sources, Cancel dismisses them, and the clip screen later shows "Sunrise over the old port".